ButtonTextBinder no longer compiles against the reorganised basis and framework packages. LocalizedName now lives in a different package, and the view/model sync check in the BindingUpdater contract has been renamed. The binder needs to build and keep working as a BindingUpdater like the other binders.

Right now ButtonTextBinder imports LocalizedName from com.misalia.basis.util.log. Across the codebase that class is being consolidated under com.misalia.basis.util.logging, and other classes already switch their imports to the new location. The binder also overrides isSynchronized(BindingNode, Object) from BindingUpdater. The interface method is evidently now called matches, since @Override would reject the old name. The method answers whether the view and the model agree, and it returns true early when the weakly held target has been collected. That body should stay as it is. Only the name and the import change.

I'm renaming rather than keeping a bridging isSynchronized, because @Override ties the method to the interface. I still need to check any direct callers of isSynchronized on this binder or its siblings. A test should confirm that matches still returns true once targetRef is cleared, and that it still compares button text with the model value as before.